The PPOB data-binding classes are incomplete. Their text setters call an app-specific TextBindingAdapter that lives in different packages across files. They also lack the standard ViewDataBinding overrides, so the binding framework cannot invalidate, re-bind, or assign variables by ID. They should all compile and bind against the stock androidx text adapter, the same way in every class.

Right now PpobItemBinding's executeBindings loads the icon through ViewBindingAdapter.loadImage and pushes the label into title through TextBindingAdapter from app.adapter. Two sibling classes import a same-named adapter from app.adapters or app.text, which suggests there is no single shared adapter to rely on. Each binding also closes right after hasPendingBindings. It never overrides invalidateAll, setVariable or onFieldChange, which the data-binding runtime expects. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own TextView setter, so I don't have to keep or unify a custom class. I'll leave loadImage alone, since it handles something other than text.

For the overrides, invalidateAll sets dirtyFlags to 0x2L and calls requestRebind. setVariable dispatches on variable ID 1 to setData with a FieldConfig cast and returns false for any other ID. onFieldChange returns false because there are no observable fields. Every other binding class gets the same treatment, with its own ID, setter and flag field name, for example mDirtyFlags in PpobSummaryItemBinding. I'm not sure 0x2L is the right reset value, because executeBindings tests the 0x3L mask. A test should pin down that setVariable(1, config) updates title and that an unknown ID returns false.